Favoriting a store on the map list wrongly clears the favourite mark on every other store, so at most one store ever shows as favourite. Users should be able to favourite several stores. Updating one store should leave the others' marks as they are.

Right now `updateFavorite` in `StoreMapAdapter` walks `mStoreViewModelList` and calls `setFavorite(isFavorite)` on the model whose id matches. For every other model it calls `setFavorite(false)`. The method comment even says this on purpose: at most one row stays marked. That single-favourite rule is the bug. Toggling one store wipes the state of all the others, so the list no longer matches what the user picked.

The fix is to stop touching the non-matching models. The else branch keeps adding the model to the rebuilt list unchanged, so order and in-place updates stay as they are. I also rewrite the comment to say that other rows keep their favourite mark. id still must not be null.

A test should favourite two different ids one after the other and check that both stay marked. It should then unfavourite one and check that the other keeps its mark. If the list is null, nothing should happen.